The presenters reach their view through an accessor named createGetBuilderWithUser(), which reads as if it builds a GET request with user data. In IssueEvaluatePresenter, and in the shopping cart, talk-back and refund-details presenters, every hideLoading, showLoading, showFailure and success callback looks like a request-building step. This makes the view-update logic hard to follow. The presenters should plainly read as calling their view, with no change in what the user sees.

In IssueEvaluatePresenter, both response handlers and the upload onError route every view call through createGetBuilderWithUser(): hideLoading, onSubmitSuccess, showFailure, showLoading and onUploadSuccess. The behaviour is coherent. Loading is hidden before parsing, a null parse returns silently, and state picks success or the server's msg. The only problem is the accessor's name. It suggests an OkHttp GET builder carrying user data, yet its result is used as the contract's view. A comment in the talk-back presenter even describes the object it returns as the view.

I want the presenters to use the view accessor under a view name, probably the one the base presenter exposes or should expose. I prefer switching callers over adding an alias next to the old name, because keeping createGetBuilderWithUser() around leaves the confusion in place for the next reader. This means checking how BasePresenter defines the accessor, then updating every presenter that uses the old name. That includes ShoppingCartPresenter, TalkBackPresenter and RefundDetailsPresenter, their class comments, and any other subclasses that still need a look.

This should be a pure rename. The call order and early returns must stay exactly as they are, including hideLoading before parsing and the upload handler calling showLoading on a response. Whether that upload call is right is a separate question from this rename. A test with a mocked view should pin down the following. A valid state-true reply gives hideLoading then onSubmitSuccess. State false gives showFailure with msg. An unparseable body gives only hideLoading. For upload, a true state reaches onUploadSuccess, and onError hides loading. The whole project must also still compile.